A booking summary cannot be rebuilt after being parcelled. This happens, for example, when it is passed in an Intent or Bundle or restored after process death. The summary class writes itself to a parcel but has no way to be read back. Separately, the nested booking entries crash with an IllegalStateException on read when their price, player type id or player number is null, which happens whenever the booking JSON omits those fields. The summary, with all its amounts, entries, currency, membership type and reference, should round-trip through a parcel, and missing entry fields should come back as null instead of crashing.

Right now `BookingSummary` implements Parcelable and has a `writeToParcel`. It writes `timeStamp`, `currencyCode`, four of the monetary amounts, `memberType`, the remaining amounts, `bookingList` via `writeTypedList`, then `memberShipType` and `uniqueRef`. The amounts go through the encrypting getters rather than the raw fields. The class has no parcel constructor and no `CREATOR`, so the framework has nothing to unmarshal it with. The nested entry class does have a parcel constructor, but it wraps `rawPrice`, `playerTypeId` and `rawPlayerNumber` in `checkNotNull`. Those values come from JSON that may leave them out, so a perfectly valid entry crashes on read.

For the summary, I'll add a protected constructor that delegates to the no-arg primary constructor and reads fields in exactly the order `writeToParcel` writes them. I'll also add a companion `CREATOR`. Because the amounts were written in encrypted form, each one has to pass through `AppUtils.decrypt` into its raw field. Assigning the encrypted string directly would double-encrypt on the next getter call. Non-amount strings like `currencyCode` and `memberType` are read as plain strings. The list comes back through `createTypedArrayList(BookingEntry.CREATOR)`, which can return null if a null list was written. I still need to check that `AppUtils.decrypt` tolerates a null argument, since any of the amounts may have been null when written. For the entries, the right fix is to drop `checkNotNull` and let the fields stay null. Forcing defaults would invent data the JSON never had. I also need to confirm that those three properties are declared nullable, and that their getters cope with null.

A test should write a fully populated summary to a Parcel, reset the data position, and read it back through `CREATOR`. It should then assert that every field, and especially each decrypted amount, equals the original. A second case should cover an entry with null price, player type id and player number, and a summary whose booking list is null. Both should survive the round trip without throwing.